The text-field UI delegates in the Nokia look-and-feel each use their own, differently named helpers for the same few jobs. These jobs are the caret, the field view, the read-only-style keymap wrapper, the text component handler, and the registry that keeps components updated on look-and-feel changes. The formatted text field UI uses one set of names, the password field UIs use another, and a second formatted field UI uses a third. This split makes fixes hard to apply once and lets behaviour drift between fields. Every text field UI should go through one shared set of helpers, so that they all behave alike.

Right now NokiaFormattedTextFieldUI does its text setup through a TextComponentListener built from the property prefix and component. It wraps the keymap in a TextKeymap when ComponentChecks.usesTextKeymap says so. It registers with ListenerRegistry, builds an ElementView when the component does not ask for the plain super view, and creates a CaretSupport.CustomCaret. The sibling UIs do the same steps with other classes: Caret2.CaretImpl, FieldView, WrappedKeymap, ComboBoxRegistry, ComboListenerRegistry, and caret.CustomCaret. These are parallel helpers that each cover the same concern, and that duplication is the cause of the problem.

I am going to point every delegate at one set in com.nokia.laf.text and com.nokia.laf.util: NetCaret, NetFieldView, NetTextComponentHandler, ReadOnlyKeymap and LafUpdateListener. I could keep one of the existing names and alias the others. But each old name is tied to one corner of the code, and a neutral set avoids favouring any of them. The new handler uses uninstallFrom, and the listener uses install and uninstall on a singleton from getInstance. Every call site therefore needs its verb changed as well as its type. Since the caret is now a top-level class, the nested CaretSupport.CustomCaret form goes away.

Behaviour should stay the same. The keymap wrap still depends on the same ComponentChecks predicate, and the Boolean.TRUE check in create still decides between the super view and the custom view. Install and uninstall also keep their order relative to super.installListeners and super.uninstallListeners. One thing to watch is the listener registry. If the old registries each kept their own set of components, merging them into one LafUpdateListener means every install must be paired with an uninstall. Otherwise components could stay referenced or get updated twice. Each uninstallListeners does pair them. The password delegates also move their rendering-hint call to NokiaLookAndFeel.applyRenderingHints. The old helper classes probably need removing or checking for any remaining users elsewhere.

A test should install each delegate on a real component and check a few things. The caret should be a NetCaret, and the keymap should be wrapped only when the predicate is true. The component should be registered with LafUpdateListener after install and dropped after uninstall. Swapping the UI back and forth should leave no stale registration.